The comic series detail screen's "CTA Clicked" events use the old property names for EventProperties.CallToAction and read the selected tab from tabHelper through old accessors. Both no longer match the analytics schema and helper API that the rest of the app is moving to. Tab and Read clicks should report under the shared naming, so the events stay consistent and the presenter builds again.

Today ComicSeriesPresenter fires "CTA Clicked" in two places. The first is a tab click. The second is the Read action, which also carries the selected tab's index and title. Both build EventProperties.CallToAction with action, origin, contentId, contentTitle and assetType, and the Read action adds contentSectionIndex and contentSectionTitle. The CallToAction constructor is being renamed to ctaText, location, assetId, assetName, tabIndex and tabName. The neighbouring screens get the same treatment: DcItemDetail and ComicBookDetail move to assetId, assetName and assetType. The old named arguments will stop compiling, so I rename them in place and keep every value and the event name unchanged. Only the key names change.

The tab helper now exposes getSelectedTabIndex() and getSelectedTabTitle() instead of properties, so I call those. The index is still stringified before sending. Probably the title can be null when no tab is selected. The existing comment says the reader opens regardless, so tabName has to accept null, and I should check that against the new signature. A test should assert that a Read click tracks "CTA Clicked" with ctaText "Read", location "Comics Series Detail" and the current tab index and name. It should also check that a tab click reports that tab's text.